The response handler for ticket, stop and bus-line requests publishes its results through LiveData calls with cryptic single-letter names such as `l(...)`. A reader cannot tell from the call whether a value is set synchronously or posted. This is part of a wider cleanup of the same naming across view models and data sources. The handler should publish results through the standard, self-describing LiveData API. What observers receive in each mode, whether the parse succeeds or fails, on error and with no connection, must stay the same.

In this handler every branch of the success, error and no-connection callbacks publishes to `resultLiveData` through `l(...)`. In mode 0 or 1 the value is the parsed `AvailablePassResponse` on success and nothing on a parse failure. In mode 2 it is `Stops` on success and an empty `Stops()` when parsing fails. Otherwise it is the bus-lines list on success and an empty list when parsing fails. The error and no-connection callbacks publish an empty `Stops()` in mode 2 and an empty list otherwise, and also show a toast, except in the error callback's mode 2 branch. In the error callback one branch republishes the response it has built.

Judging by the sibling code, `l` is the synchronous setter and `i` is the posting one. In `TicketRemoteDataSource` one path switches from `i` to `postValue` while others switch from `l` to `setValue`. So the right replacement here is `setValue`, not `postValue`. Switching to posting would change delivery timing, and it would break observers that expect the value before the callback returns. Each `l` call maps one-to-one to `setValue` with the same argument. I keep the branches exactly as they are, including mode 0/1 posting nothing on a parse failure.

The same rename runs through `FetchCoroutine`, `FavouritePlacesFetch`, `AccountStateObserver`, `CallbackDispatcher` and `TicketRemoteDataSource`, and in `AccountStateObserver` the `d()` reads become `.value`. The `ListUtils` helpers give way to the standard library in `ReportAnIssueFragment` and `StopResultsUpdater`. Other call sites probably still use the short names and still need a look. A test should pin down, per mode, which value reaches an observer on success, on a parse failure, on error and with no connection, and that the value is there right after the callback returns.